EventMessage stores its integer values under the name "sizes", but callers fill and read that array as frame rate, minimum bitrate and maximum bitrate, not sizes. The misleading name confuses anyone reading the cast parameter handling. The field and its accessors should be named for what they actually carry.

EventMessage keeps an int array called sizes, set through a varargs setSizes and read through getSizes. The only writer I know of is CastMessages, which fills it with fps, minimumBitrate and maximumBitrate from the JSON. The readers are ScreenStreamer and QWebRtcModule, which take index 0 as fps and index 2 as the bitrate, and QWebRtcModule also reads index 1 as the minimum bitrate. Nothing in the array is a size. The ratio is held separately, so "sizes" is simply a wrong name.

I will rename the field, getter, setter and the class Javadoc to "parameters", which matches the change_cast_parameter event these values belong to. This is a pure rename, so behaviour stays the same: the array is still stored as passed, so a caller who passes an array shares it, and it is still null until set. All callers have to move together, and the QWebRtcModule comment should follow. The ScreenStreamer comment still says "sizes[0]", so I want to update it as well. Before finishing I should search for any other users of getSizes or setSizes. A test only needs to check that values round-trip in order through the setter and getter.